The subscribed-goods option view model no longer compiles against the current shared API types. Its error result and its empty-page result still use old member names. The option page's paged loading should build again and behave exactly as before.

The loader in SubscribeGoodsOptionViewModel turns an ApiResponse into a ResponseResult. On failure it builds ResponseResult.Error from errorMessage, errorCode and apiResponse.traceId, read as a property. Otherwise it wraps the data in a PaginationData with page, hasMore = false and data. A null data or result still counts as an empty page, not an error. These callers have fallen behind the shared types. traceId is now reached as a function, traceId(). PaginationData now names its fields hasNextPage and contents. Related code is being moved the same way: GameIndexViewModel now calls isSuccess() and getCurrentSelectedGame().

I only rename at the call sites. The values stay as they are: hasNextPage stays false, and the same data goes into contents. I am not adding adapters or aliases on the shared types, because other modules are already moving to the new names. I should still look for any other place in this package that builds PaginationData or reads traceId. A test should check two things. A failed response keeps its trace id in the error. A successful or null response gives a page with hasNextPage false and the expected contents.